Several composable lambdas in this class hold `ThemeHolder.LOCAL` in locals typed as `ThemeLocal`. The column setup also relies on an unqualified `ColumnMeasurePolicy`. Neither name matches the types the surrounding Compose code actually exposes, so the file does not build cleanly alongside the rest of `app.core`. The same mismatch appears in sibling UI helpers.

I want these declarations to use the real Compose runtime and foundation types. The settings search hint, the padded column and the content-locals cases should compile against the library as-is, with rendering behaviour left exactly as it is.

Right now the composable lambda has several branches that assign `ThemeHolder.LOCAL` to a local called `themeLocal`, declared with the type `ThemeLocal`. These appear in the padded column branch, in the two branches that build content locals from the theme's small spacing, and in the search-input hint that shows only while `inputState.value.text` is empty. In each of these branches the local is never read afterwards. The real work goes through `ThemeHolder.spacing(composer)`, `ThemeHolder.typography(composer)` and `ThemeHolder.colors(composer)`. The column branch also declares `columnPolicy` as `ColumnMeasurePolicy` without an import, so that name is resolved against `app.core`.

The problem is that these local types do not line up with what the field and helper probably return. A composition local that a theme provides is a `ProvidableCompositionLocal` in the Compose runtime. I don't expect a separate `ThemeLocal` type to exist in `app.core`; that still needs a quick check. The measure policy returned by `SizeUtils.columnMeasurePolicy` is probably the foundation-layout `ColumnMeasurePolicy`.

Sibling files show the same pattern:
- Theme locals read from `ThemeAccess.LOCAL` and `AppTheme.LOCAL`.
- A `ComposerLocal` is used where `ProvidableCompositionLocal` belongs.
- A `LayoutPolicy` cast is used where `MeasurePolicy` belongs.
- Applier checks use `UiApplier` or `NodeApplier` instead of `androidx.compose.runtime.Applier`.

So this is one consistent retyping across the package. It is not a local quirk.

I could delete the unused `themeLocal` variables outright, since nothing reads them. That would be a larger behavioural-looking edit scattered through many branches, though. It would also diverge from the sibling files, which keep the locals. Java has no type alias, so introducing a `ThemeLocal` wrapper would mean inventing a type that `ThemeHolder.LOCAL` would then have to be declared as. Retyping each local to `ProvidableCompositionLocal` and importing it keeps the structure intact with the least risk. Adding the `androidx.compose.foundation.layout.ColumnMeasurePolicy` import fixes `columnPolicy` the same way. Every call site stays untouched: the `textField` arguments, the `LocalsValue` construction with mask 239, and the padding values.

One edge to watch is the two content-locals branches. Each declares its own `themeLocal` in a separate case, so the types have to change in both. If I miss one, the file still fails. I also need to make sure no other file in `app.core` defines a `ColumnMeasurePolicy` that the new import would shadow, because the import would silently take precedence over that class. Beyond the siblings I'm aware of, other files probably carry the same `ThemeLocal` declarations and need the same treatment.

There is no runtime behaviour to change, so the main check is that the module compiles. After that, the screens this lambda renders should look the same: the search hint should appear only for empty input, and spacing and typography should come from the theme as before.